The video URL selector refers to helpers by short names whose meaning is unclear: list builders, an equality check and string prefix and equality checks. It also builds its default settings and empty preview-video objects through constructor calls padded with placeholder arguments. This makes the class hard to read and tends to break the build wherever those names don't resolve. I want the selector to use the ordinary Kotlin runtime helpers and plain constructors, while keeping the same choice and order of URLs, the same mandatory-H.264 and device-model rules, and the same fallback past a failed URL.

Right now `VideoUrlSelector` builds its candidate list with `s0.h(...)` and checks the mandatory-264 flag with `f0.a("1", ...)`. The fallback loop matches `errorUrl` with `v_2.v(..., false, 2, null)`, and `playFirstAvailable` tests for a leading "/" or "\\" with `v_2.E(..., false, 2, null)`. What these short names do is only clear from how they are used: a vararg list, a null-safe equals, string equals and startsWith. The trailing mask-and-null arguments are also opaque. The same goes for `new VideoPlayerSetting(null, null, 3, null)` and `new PreviewVideos(null, null, null, 7, null)`. These read like "all defaults" but say so in the least readable way.

My fix is to call the public Kotlin stdlib entry points directly: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `StringsKt.equals` and `StringsKt.startsWith`, with `false` for ignoreCase, which matches the `false` passed today. For the two model objects I want the plain no-arg constructors. I still need to confirm that `PreviewVideos` and `VideoPlayerSetting` really expose no-arg constructors, which they probably do if every primary-constructor parameter has a default. I won't rewrite the Kotlin helpers as hand-rolled Java such as `Arrays.asList`, `Objects.equals` or `String.startsWith`. The file already depends on `kotlin.Metadata` and on Kotlin model classes, so the stdlib is on the classpath anyway. Keeping the stdlib calls also keeps the behaviour one-for-one with the current calls.

Behaviour has to stay identical. When `previewVideos` is null, the list is just httpUrl then quicUrl. When the setting's `getMandatoryUse264()` equals "1", or the device model is in `getModel_list()`, the order is H.265, H.264, http, quic. Otherwise AV1 comes first. `Intrinsics.areEqual` is null-safe, so a missing flag still falls through as before. `listOf` accepts null elements, and some entries can be null or empty. `playFirstAvailable` already skips anything `TextUtils.isEmpty` rejects, so that stays fine. The list from `listOf` is read-only. That is harmless because the fallback path builds its own `ArrayList` and blanks entries with `set` there, not on the `listOf` result.

The fallback loop compares URLs case-sensitively, as it does today, because `false` is passed for ignoreCase. The local-path check in `playFirstAvailable` keeps the `url != null` guards. A path starting with "/" or "\\" still goes to `vodPerformer.play(url, 2)`, and other URLs take the other branch as before.

Nothing else in the class should move. The config lookup still goes through `AppConfig2.instance.getConfig("video_player_setting", VideoPlayerSetting.class, default)`. The default object is only used when the key is unset or its JSON is bad. The imports of `m.d2.s0`, `m.n2.v.f0` and `m.w2.v_2` go away, and the three kotlin imports replace them. Other callers that still use the old short names may need the same treatment, but that is for another look.

A Robolectric test should pin the selection order and the fallback. I'd build a `VodPerformer` on the test application and `PreviewVideos("", h264Url, h265Url)`, then call `VideoUrlSelector.instance.play` with an http URL and no quic URL. The test asserts that `getCurrentUrl()` is the H.265 URL, which shows the empty AV1 entry is skipped. It should then report that URL as failed and check that the player moves on to the next candidate, not back to one already cleared. A case with a leading "/" would also cover the local-path branch.